The simple courses filter dialog still builds its rows with the generic filter-label holder from the old shared module. That module's API is changing, so this dialog needs to use the app's own holder for simple filters. Clicking a filter must keep toggling it as before.

FilterCoursesSimpleFragment registers SimpleFilter items on its ItemAdapter with a creator that builds FilterLabels<SimpleFilter> from the filterlabels package. It passes itemView, root and an onClicked lambda that forwards the clicked filter to onItemClicked(adapter, clickedFilter). Nearby code is moving off older APIs at the same time: the bottom dialog now uses tooltipText instead of tvTooltip, the startAndEndCredits property instead of getStartAndEndCredits(), and getItems() instead of the items property. So the holder in this fragment should move to the app-side SimpleFilterViewHolder. It is already specific to SimpleFilter, so the generic type argument goes away.

I'll swap the import and the constructor. The new holder takes clickListener where the old one took onClicked, so I rename the argument but leave the lambda body alone. Clicks still go through onItemClicked with the same adapter. I still need to look for other users of FilterLabels and check whether the filterlabels import can be dropped everywhere. A test should check that clicking a row reaches onItemClicked and updates the selection state.